The channel tab strip in this fragment misbehaves in three ways. When two logo tabs share an alias, one of them disappears or opens the wrong channel. After the fragment has shown a single channel with the tab strip hidden, a later multi-channel result leaves the tab strip invisible. When loading channels fails, the screen stays blank with no empty state. Each tab should show and act on its own channel, the tab strip should reappear whenever a channel list is applied, and a failed load should show the empty state.

The title view cache in the navigator adapter is keyed only by `alias`. Two logo channels with the same alias therefore get the same cached view. The second request detaches that view from wherever it sits and hands it back, so one tab loses its title. The view's listeners were also bound to the index it was first created for, so tapping it selects the wrong position. I'll key the cache by alias plus index instead. Then a view is reused only at the position it was bound to, and the detach-from-old-parent step still covers moving between containers. Keying by index alone might also work. Keeping the alias in the key avoids reusing a view when a different channel lands at the same index after the data changes.

In the result handler, the single-bean branch sets `magicIndicatorContent` to GONE, but the branch that applies `result.list` for the current channel never sets it back to VISIBLE, so I'll make that branch show it. Separately, `onError` in the load subscriber only prints the stack trace, so I'll call `showEmptyState()` there too. Tests should cover these cases:
- two logo tabs sharing an alias both render, and each selects its own index;
- a single-channel result followed by a list result leaves the indicator visible;
- a load error shows the empty state.